The duplicate-handling task class no longer fits the rest of the app. Related classes now use clearer names for the scan state, sorter, basket, activity helpers and location fields, but this class still refers to the old ones and to short, unclear helper classes for collections, null checks and callbacks. It does not build against the current code, and it is hard to read or review. Bring it in line with the current names and the standard Kotlin runtime types. All four jobs must behave exactly as before: places list and map, group view, sort-plan summary, and moving duplicates.

This class runs one of four jobs depending on `action`. Job 0 clusters places and fills the map and the row list. Job 1 shows a duplicate group. Job 2 summarises a sort plan into category counts. Any other value moves duplicate copies into a timestamped `dup_` folder and writes a manifest. The logic is fine. The problem is that it is written against names the rest of the project has dropped. The interface is `e1.a_2` with `a()`. Null checks go through `f1.d_2.d`, `.e` and `.g`. Collection work goes through `t0.h_2`, `t0.j_2`, `t0.g_2` and `t0.p_2`, and string splitting goes through `k1.g_2`. Tuples are `s0.d_2` and `s0.a_2`, and `s0.e_2.c` is returned as the unit value. Neighbouring classes such as `RestoreTask` and `BackgroundTask` already implement `Function1` or `Function0<Unit>` and call `Intrinsics`, `CollectionsKt`, `StringsKt` and `FilesKt` directly, so this class is the one that is out of step.

I plan to implement `Function0<Unit>` and override `invoke()` returning `Unit.INSTANCE`. Each helper call gets its readable counterpart: `toList`, `sortedWith`, `take`, `joinToString`, `collectionSizeOrDefault`, `toHashSet`, `drop(group, 1)`, `dropLast(split(...), 1)`, `removePrefix`, `substringBefore`, `arrayListOf`, `Arrays.asList` and `emptyList`. `Triple` and `Pair` replace the opaque tuple types. I am deliberately not rewriting this into idiomatic streams or changing control flow. A rename-level change is what the other files do, and it keeps the behaviour easy to compare.

The project-side names also move. The state type becomes `DuplicateScanState`. On the activity, `find` replaces `findCachedView`, `showScreen` replaces `setStep`, `showDuplicates` replaces `showGroup`, and `formatter()` replaces `getNumberFormat()`. The sorter becomes `FolderSorter` with `buildPlan` returning `SizeTotal`, whose `groups` hold `FileGroup2` entries with `name`. The basket becomes `Basket` with `storageRoot` and `activity` in place of the `d` and `c` casts. `NamedLocation` uses `latitude` and `longitude`, and `PROTECTED_FOLDERS` becomes `FolderSorter.messengerNames`. The row action becomes `BackgroundTask` with mode 0, and the UI callbacks become `ResultPublisher`, `CountUpdater` and `ReportUpdater`. `addRow` loses its trailing `8` argument, so I still need to check its new signature in `MainActivity`. The unused `ScanState companion = MainActivity.Companion` locals can go.

A few edge cases need care. `joinToString` must keep the default prefix, postfix, no limit and "..." truncation, so the period and category strings stay the same. `substringBefore` must fall back to the whole path when there is no '/', so a file directly under the root is still checked against Android and the protected set. `dropLast(..., 1)` has to drop only the file name, leaving the directory segments for the four-digit-year filter. `drop(group, 1)` has to keep the first file of each group as the original. The greedy clustering, the 30-row cap, the `substring(0, 7)` date assumption and the unconditional clearing of `duplicateGroups` all stay as they are.

I should also make sure the callers build against the new signatures. `ActionClickListener` already calls `showDuplicates` and `showScreen`. Anything that constructs `DuplicateTask` or invokes it through `a()` probably needs a look.

Tests should pin down a few things. Job 0 should produce the same cluster records and row labels, such as "Name +2 (Region)" with the month period, for a fixed set of places. Job 2 should produce identical category keys, with four-digit segments removed, at most two segments, and a fallback when every segment is dropped. The move job should produce the same manifest statuses ("moved", "failed", "skipped_changed"), the same counts, and the same skipping of Android and protected top folders. `invoke()` should return `Unit.INSTANCE`.